The pay-bill screen model holds its charge rows as a list of nullable ParentList entries. EstimatedChargesAdapter only accepts a list of non-null ParentList, so that list cannot be handed to the adapter directly. The adapter should accept the model's row list as it is, without callers converting it first.

EstimatedChargesAdapter's constructor takes a List<ParentList>, and it keeps the rows in a private field typed List<ParentList>?. PayBillScreenModel, however, declares its items as a list of ParentList?, and that property is becoming a MutableList<ParentList?>?. Passing the model's rows to the adapter therefore does not type-check without filtering or casting. I would rather widen the adapter's parameter and its items field to List<ParentList?> than filter nulls at every call site. Filtering could also shift positions relative to the model. A MutableList<ParentList?> is still a List<ParentList?>, so callers keep working.

With a nullable element type, item access inside the adapter has to go through safe calls. Any binding or count code that currently assumes non-null elements needs a look. A null row should probably be skipped rather than crash. A test should construct the adapter from a list containing a null entry and check that binding and the parent expand/collapse toggle still behave.